When the fix-update wizard rejects a bad interval such as "abc", the error message on the page puts the field's internal client id in front of the user's value. The message should name only the bad value, without the id, so users see a plain message.

In UpdatesWizardTest, typing "abc" into intervalEdit and pressing nextButton returns a page that holds the quoted value 'abc' and marks the updatesPanel:fixUpdateWizardUpdatePageBean_intervalEdit field. The marked field is fine. The trouble is the message text, which probably comes from a conversion or validation message whose default form begins with the component's label or id. That produces text like "intervalEdit: 'abc'", which means nothing to a user. I need to find where that message is built, probably a converter or validator in the wizard's page bean or the faces message setup, and change it to a message that has only the value. I'll check that other numeric fields don't share the same prefix.

I'll keep the existing assertion, so the value must still be quoted and the field must still be marked. I'll add an assertFalse that "intervalEdit: 'abc'" is not on the page. After that, the flow with "3" must still go on to the compliance step.